The favourites screen's saved-for-later repository is registered with Koin and handed to FavoritesViewModel under the name QuizRepository, even though all it does is page saved items and saved units. The view model then casts that quiz-named dependency down to the concrete class. The naming misleads anyone wiring or testing the favourites screen. The repository should be requested and registered under a saved-for-later name, with the concrete paging class kept separate from the type callers depend on.

Today FavoritesViewModel takes a QuizRepository in its constructor and casts it to the concrete SaveForLaterRepository class. That class builds one PagedList.Config and two LiveData paged lists, saveForLaterList from the remote factory and unitSavedList from the local factory. The view model reads repository.dataSourceFactory.sourceLiveData to derive servingUrl, requestStatus and refreshStatus, so it needs the concrete fields. In ISAApplication the Koin bean is declared against QuizRepository.class, which is why the quiz name leaks into the view model.

My plan is to turn SaveForLaterRepository into the abstraction Koin registers and the view model receives. The paging logic moves unchanged into a new SaveForLaterRepositoryImpl that implements it. The field in the view model becomes SaveForLaterRepositoryImpl, and the constructor parameter becomes SaveForLaterRepository. I keep the downcast rather than pulling dataSourceFactory onto the interface, because the view model reaches straight into public fields, and widening the interface is a separate decision. Other consumers still need a look. Anything else that imports QuizRepository or constructs SaveForLaterRepository directly has to move too. That includes QuizRepositoryDefinition, which probably builds the instance, and PagedListsTest, which constructs the repository by hand. The existing test should still drive FavoritesViewModel with the new Impl and check that requestStatus reaches success before refresh. That pins down that the cast and the data source wiring survive the rename.